The RecyclerView adapters still use the placeholder parameter names p0 and p1 in their overridden onCreateViewHolder and onBindViewHolder methods. Click listeners in some adapters have the same problem, with onClick(p0: View?). These names say nothing about what the values are. A reader has to remember which p0 is the parent ViewGroup and which is the bound holder, and which p1 is a view type and which is a position. The overrides should use meaningful names that match the platform's conventions, so the adapters read clearly. Behaviour must not change.

In CategoryStoreListAdapter, onCreateViewHolder takes p0 as the parent ViewGroup and p1 as the view type. It switches on p1 to choose between item_store_list and item_load_more. onBindViewHolder takes p0 as the holder. It binds either a Store or the isLoading1 flag, then attaches click listeners through p0.dataBinding.root. The code works, but p0 means two different things inside one class, which is confusing. I am renaming the parameters in place: parent and viewType for creation, holder for binding. These are the names RecyclerView.Adapter itself uses. position is already named and stays as it is.

Kotlin overrides may rename parameters, so callers are unaffected. The rare exception is named-argument calls, which would be odd for these framework callbacks, but I will still check for any. I am not reworking the logic at the same time, and that includes the listeners capturing position at bind time. Mixing a behaviour change into a pure rename would make it harder to review.

For consistency I am applying the same rename to StoreListAdapter, CategoryListAdapter and StoreSearchAdapter. In StoreSearchAdapter, onBindViewHolder also uses p1 as the position. Every list[p1] there has to become list[position], and I need to catch all of them, including the ones inside the cashback text template. In ViewFlipperAdapter, the anonymous View.OnClickListener objects take onClick(p0: View?). There p0 becomes view; it is never read, so the rename is purely cosmetic.

Testing is a compile check plus a smoke check of behaviour. Store rows and the load-more row should still inflate and bind. Tapping a store or guideline should still fire the same callbacks. A tap on the load-more row should still be ignored while isLoading1 is true.